The network executor already imports a default-retry helper from the coroutine extensions that does not exist, so it does not build. These files also log through g_2.a, a class whose purpose is unclear. Errors should be logged via LogUtils, and callers need a plain retry helper with the standard defaults.

Today tryLaunch catches any Throwable from its block and reports it through g_2.a, an unclear name. I am switching both this file and the executor to LogUtils.e, which keeps the same message. withRetry already has defaults, and defaultShouldRetry retries on an IOException or an HttpException with code 429. The executor expects a zero-configuration entry point, withDefaultRetry, that just forwards its block to withRetry. A thin named wrapper is better than repeating withRetry(block = ...) at each call site because the policy stays in one place.

The doc comment will say three attempts. I still need to check withRetry's attempt default before committing that wording. The executor also declares performRequest as an override of NetworkAdapter and uses the INSTANCE error objects, and those types need a look elsewhere.

Tests should pin down three things. First, the wrapper retries on IOException and on HTTP 429. Second, it does not retry on other HTTP codes such as 500. Third, it rethrows once the attempts run out. A separate check should confirm that tryLaunch swallows and logs instead of propagating.